In CoinChangeActivity, the field that holds the CoinChangeAdapter is named coinConsumeAdapter, as if it belonged to a coin-consumption screen. The field name should match the adapter type and the screen it serves. That keeps readers from mistaking it for another adapter and makes the code easier to follow.

The activity declares a CoinChangeAdapter field called coinConsumeAdapter. In the success branch of the result callback, it creates that adapter with max and true, gives it the result data as a List, and attaches it to the RecyclerView behind rvChangeVip. A LinearLayoutManager is then set on the same view. The behaviour is fine. The name is the problem: it points to a "consume" adapter and does not match the class or the activity. It was probably carried over from a similar screen.

I'm renaming the field to coinChangeAdapter and updating every use of it in this activity, in the declaration and in the assignment, setDataSource and setAdapter calls. It is a plain rename. The field's type and the adapter's arguments stay the same. I still need to check whether any other code uses the field by name, for example in onDestroy or through reflection. No behaviour changes, so no new test is needed. It is enough that the project compiles and the list still shows its data.